In the login screen's federated-login check, the local variable holding the time since the auth-methods request was sent is named as if it were the time remaining. This misleads anyone reading the minimum-spinner logic. The name should match what the value holds, with behaviour unchanged.

The callback computes currentTimeMillis minus mCheckAuthMethodsTimer. That is the time since the lookup started, yet the variable is called timeLeftMillis. The nearby comment explains that an answer arriving 400 ms in is posted 600 ms later, so MIN_SPIN_TIMER minus the value gives the remaining time and the value itself is the elapsed time. Because of the current name, the check that the value is below MIN_SPIN_TIMER and the delay of MIN_SPIN_TIMER minus the value both read backwards, and a later reader could "fix" the arithmetic into a real bug.

I'll rename it to elapsedMillis at its declaration and at its two uses. I'll leave the formula, the strict less-than comparison, the delay and the null checks on responseMessage exactly as they are. The variable is local, so nothing else in the file or project needs to change. Since behaviour is identical, existing tests should still pass. A useful test would confirm that a response arriving before MIN_SPIN_TIMER is delivered after the remainder, and a later one is delivered at once.